The battle screen's drawing and sprite-loading code has accumulated dead weight. Several methods declare local variables that are set once and never read. Both sprite-loading helpers allocate a throwaway array on every call. One banner part call also carries a cast that adds nothing. This clutters code that is already dense, triggers compiler and IDE warnings, and makes a reader wonder whether something was left half-finished. I want these methods tidied so they contain only what they actually use. Drawing and loading behaviour must stay exactly as it is now.

Several methods in BattleCanvas carry leftovers. drawOptionsMenu declares scrollOffset as 0 and then works only with yOffset. The health bar code declares leftBarStart, rightBarStart, leftFill and rightFill, all initialised to 0, while the real work is done by the bar position values, playerMaxHp and opponentMaxHp, and the half-health branches. The dander bar code declares leftDanderStart and rightDanderStart the same way next to leftDanderX, rightDanderX and danderY. Both loadSpritesWithSizes and loadSprites allocate an unusedSprites array of length count before allocating the sprites array they actually fill and return. That means every load pays for an extra array that is thrown away at once.

None of this changes output, but it costs something. Warnings pile up, and the zero-initialised "start" and "fill" names near the bar-drawing comments suggest logic that does not exist, so a reader goes looking for where they are used. The right fix is to delete the declarations. Wiring them into the drawing is not an option, because the existing comments and arithmetic already describe the intended behaviour without them. Before I delete each one, I still need to confirm, method by method, that it is never read or assigned further down. The compiler will catch any leftover assignment, but it will not flag a read I misjudge if I only rename things, so deletion is the honest check.

The banner drawing loop in the dander-mode path passes BANNER_PARTS[...][i][1] through an explicit (byte) cast into drawPart, as the frame byte. I want to drop that cast. This needs more care than the unused locals, because a narrowing cast can change values. I still need to look at how BANNER_PARTS is declared and what type drawPart takes for that argument. If the table is already a byte array, the cast is a no-op and removing it changes nothing. If the table were int and drawPart took an int, dropping the cast would turn any entry from 128 to 255 from negative into positive. In that case I would have to leave the cast alone. I expect it to be a byte table, since the other entries in the same row are passed straight through, but I check before I rely on it.

I have no edge cases in the arithmetic, since no expression that feeds a draw call changes, apart from the cast question above. The allocation removal in the loaders is only a benefit, because the returned array is built exactly as before. Nothing outside this file should need to change. These are all locals or in-method expressions, and no signature changes.

For verification, the project must compile cleanly with fewer unused-variable warnings. A rendering comparison of the options menu, both health bars at full, above-half and below-half health, the dander bar at partial, full and dander-mode states, and the banner animation across its frames should match the current output pixel for pixel. For the loaders, a test should check that they still return an array of length count with the same sprites in the same order.